The WeChat QR-code login activity no longer fits the updated base activity and login helpers: it overrides an old view-binding hook, runs auth by wrapping it in a coroutine class, and reaches the OAuth provider through an `instance` property. It should compile against the new APIs and keep logging in the same way. It should also let callers see whether the OAuth client has been created yet.

Right now `WxQrcodeLoginActivity` overrides `createViewBinding()` to return the lazily built `binding`. It builds `mWxOAuth` with `lazy(DiffDevOAuthProvider.instance)`. In `onCreate` it calls `WxAuthCoroutine(this@WxQrcodeLoginActivity).launch()` inside `launch`. The base activity's binding hook now probably has another name, here `getViewBinding()`. The notice screen makes a similar fix and returns a plain `ViewBinding`. The notify helper in that same change is becoming a suspend function rather than a coroutine object. So I rename the override and call the auth suspend function directly inside the existing `launch` block. I keep the explicit activity qualifier, because `this` there is the coroutine scope.

I want the activity to keep creating the OAuth client only on first use. I also want other code to be able to check that without touching the client. So I keep the `Lazy` as a visible `oAuthLazy` value and delegate `mWxOAuth` to it, instead of hiding it behind `by lazy`. Passing `DiffDevOAuthProvider` itself as the initializer probably means it is now a function object; I still need to confirm that. A test should check two things: `oAuthLazy.isInitialized()` is false until the client is used, and `onCreate` still starts the auth flow with the activity as its argument.